When the message list requests hit their fallback error path (malformed JSON or a non-numeric code), only a parsed code of 500 is reported to the UI. Any other code is dropped silently, and the screen never learns the request failed. Every failure reaching this path should surface to observers with its parsed code.

Both request callbacks in MessageListViewModel first try to parse the response. If parsing or Integer.parseInt throws, the catch block re-parses the body with GsonParser.fromJson2 into an ApiResult. It then calls ApiFailureUpdater.updateFailure only when getCode() equals 500. The comment admits the gap: any other code leaves liveData without an update. The UI is then probably stuck waiting, for example on a loading state. I'll remove the 500 guard in both places so updateFailure always runs with apiResult.getCode(). I'll also rewrite the comment to describe the new behaviour. I don't want a list of allowed codes, because any code that reaches here is already a failure.

One edge case is left open. If fromJson2 itself fails or returns null on truly malformed input, the catch block still throws. That needs a separate look. Tests should feed a non-numeric code or a non-500 body and assert that liveData receives a failure carrying that parsed code. A 500 body should behave as it does now.